When a preview cell is tapped in the video cover editor, the position ratio it broadcasts assumes exactly eight frames. If the strip holds any other number of cells, tapping the last one fails to give 1.0 and the selected cover frame is off. The ratio should follow the actual cell count.

The click handler builds a RatioCounter and sets its ratio to the adapter position divided by a hard-coded 7f, which the comment says is FRAME_COUNT minus one. That only maps the first cell to 0 and the last to 1.0 when the adapter has exactly eight items. With fewer cells the last one lands below 1.0; with more, positions past index 7 push the ratio above 1.0, so whatever listens for the broadcast probably seeks to the wrong point or out of range.

I'll divide by getItemCount() minus one, which is the same span derived from the live count instead of a fixed constant. I wrap it in Math.max with 1 so that a single-cell adapter, or an empty one, never divides by zero or a negative number. A single cell then yields 0. The cast to float on the position keeps the division in floating point. A test should check that the first cell gives 0, the last gives 1.0 for several counts, and a lone cell gives 0.